Leaderboard uploads only work once per key. After a score has been sent, a later, higher score for the same leaderboard is saved locally but never uploaded, so players' best results stop reaching Play Games. Also, when the stored score is not higher than the one already on the server, the upload never reports as finished, so the game waits on it forever. Each new best should be sent, and a "nothing to send" outcome should count as done.

Right now setLeaderBoardValue stores the value and then moves the key to update wanted (1) only when its status is 0. Once an upload succeeds the key probably sits at sent (3), so every later setLeaderBoardScore writes the value but leaves the status at 3, and updateLeaderBoardStatus never uploads it again. The second problem is in the upload callback. When val is not strictly greater than the server's curscore, the code simply skips the submit and sets no status at all. The key stays in whatever in-progress state it was in, and the poll never reports completion.

My fix is to let a sent key (3) move back to 1 just like 0 does, and to add an else branch that sets the status to 3 when there is nothing to send. I'd rather not reset the status to 0 after sending, because 3 is what tells the poller the upload is finished. I'll update the doc comment and the inline comments to match. Tests should check two things. A second, higher score after a successful send is uploaded: the poll returns 0 while pending and 1 once it is done, and the fetched score reflects it. A lower score leaves the server's best unchanged, but the poll still ends at 1, and a higher score after that still goes through. The lower-score test no longer needs to clear preferences to reach that path.